In the set-default-bank dialog binding, the bound item field is public, so any caller can read or replace it directly and bypass the binding's setter. Callers should be able to read the current item, but changing it should only go through the normal setter path.

SetDefaultBankDialogBinding is an abstract ViewDataBinding. It exposes mItem as a public field next to the abstract setItem. Because of that, outside code can write mItem directly and skip whatever the concrete binding does in setItem, which probably includes notifying observers and scheduling a rebind. Making the field protected closes that route, while the generated subclass that implements setItem can still assign it. Readers still need access, so I'm adding a plain getItem accessor that returns mItem. That matches the usual data-binding convention and fits better than a mutable public field.

Any code outside the binding hierarchy and its package that reads or writes mItem directly will stop compiling. Probably that is the dialog fragment. I need to search for those uses: reads become getItem(), and writes become setItem(). A test should check that getItem returns the value passed to setItem.